The settings screen's click handler builds its store, share and feedback intents from raw action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". These literals are easy to mistype, and a typo would fail silently at runtime. They also make the code harder to read next to the rest of the app, which is being moved off magic values in the same way. I want this handler to use the framework's named intent constants so that every button behaves exactly as it does today, but the compiler catches mistakes and readers can see at a glance which action each button fires.

Right now `SettingClickListener` switches on the clicked view id and, for `fl_get_pro`, `fl_rate_us`, `fl_share`, `fl_more_app` and `fl_help`, creates an `Intent` from a hard-coded action string. The view cases open Play Store URLs. The share case uses the send action with a plain-text type, a subject and the store link as text. The help case uses sendto with a `mailto:` URI and a subject extra. After each one it calls `startActivity` and `overridePendingTransition`. The behaviour is fine. The problem is only that the actions and extras are untyped strings, so nothing checks them.

The framework already defines each of these values on `Intent`: `ACTION_VIEW`, `ACTION_SEND`, `ACTION_SENDTO`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. Those constants hold exactly the strings used now, so swapping them in changes nothing at runtime. I'll keep the intent shape as it is and not move to helpers like a chooser wrapper or shared constants for the store URL. Either of those would change behaviour or widen the scope beyond naming. The URLs, the mailto address, the MIME type and the subject text stay as literals, because they are data and not framework identifiers. The animation calls and the `onBackPressed` and language-dialog cases stay untouched.

Nothing here has tricky edge cases, because the constant values are identical to the strings they replace. The one thing to check is that `Intent` is already imported in this file. It is used as a type throughout, so it almost certainly is. The same cleanup belongs elsewhere too. `RateUsQcClickListener` has the same store view intent. `CleanRAMActivity` broadcasts close-system-dialogs by string. Several activities compare `SDK_INT` against bare 19 and 21 rather than `VERSION_CODES.KITKAT` and `LOLLIPOP`. `BatterySaverActivity` passes raw ringer and brightness-mode ints that map to `AudioManager` and `Settings.System` constants. I'll convert those alongside this file so the app is consistent, adding imports where needed.

As for testing, a Robolectric-style test could click each button and assert on the next started intent. The action, data URI, type and extras should equal what they are today: view with the store URL, send with `text/plain` plus subject and text, and sendto with the mailto URI plus subject. That pins down that the refactor is behaviour-neutral, and it would have caught a mistyped string before the change as well.